The onboarding screen and several others each clear or set the shared flagState LiveData on resume through their own helper. I want every screen to write flagState through one shared routine, so the flag behaves the same everywhere and observers are not disturbed for no reason.

Today, OnBoardingFragment.onResume calls LiveDataExtensions.update from app.extensions to set LiveEvents.flagState to Boolean.FALSE on every resume, including returns from the background. Other fragments do the same job through different helpers: setIfChanged, updateValue, setValue, LiveDataUtils.update and StateExtensions.updateValue. I have not confirmed that these helpers all behave alike. Some may push a value even when it is unchanged, which would wake flagState observers on every resume. Because this call runs on each resume, any difference between the helpers shows up as behaviour that depends on which screen is in front.

My plan is to route every screen through one "set only if different" function in the validation package, used from Java as ValidationUtilsKt.setValueIfChanged and from Kotlin as an extension. I prefer that to keeping one of the existing per-module helpers, because flagState is shared across screens and should follow one rule. This screen passes Boolean.FALSE and the screen_view logging stays as it is. Each other caller has to switch too, and the old helpers probably become unused, which still needs a look. A test should pin down two cases: resuming when flagState is already false sends observers nothing, and resuming when it is true sets it to false exactly once.